When the system restores FragmentAll after the activity is recreated (for example after rotation or process death), it crashes. It has no no-argument constructor, and it depends on an activity reference passed in by hand. Renaming a file in this list also updates the stored video record even when the rename on disk fails, so the store and storage stop matching. Both should behave correctly.

Today FragmentAll can only be built through FragmentAll(MainActivity), which sets mainActivity. The framework re-instantiates fragments through reflection using a public no-argument constructor, so restoration fails. Making fragments stateless through arguments would be cleaner, but the class keeps mainActivity as a field used throughout. The smallest fix is to add an empty public constructor and have onCreateView assign mainActivity from getActivity(), which it already casts to MainActivity for setOnBackPressedListener. That covers both the normal path and the restored path. I'm making the same change in FragmentDirectorio and FragmentOne, and giving FragmentTwo the constructor as well.

In the rename handler, f.renameTo(f2) ignores its result, and Store.renombrarVideo runs regardless. If renameTo returns false, I return early so nothing is recorded. A test should recreate the activity through the controller and check that the fragment's view comes back without a crash. Another test should force a rename to fail and assert that the stored video keeps its old path.